The Presence backfill in the database helper's upgrade path uses variable names with an unexplained "2" suffix (columnIndex2, sipNumber2). This makes the migration harder to read. It should use plain, descriptive names, and the upgrade behaviour must stay exactly the same.

The loop reads every sip_number from Presence. For each row it runs an update that sets only_number to SysApi.PhoneUtils.getOnlyUri of that number and increments iCount. The logic is correct. Only the naming is odd: columnIndex2 and sipNumber2 suggest a clash with variables of the same base name, and it is unclear why the suffix was needed. Just before this query a block closes, so earlier variables named columnIndex or sipNumber are probably scoped inside it. Dropping the suffix is then legal. I still need to check that no such name is in scope at this point; the compiler will catch it if one is.

This is a rename only. The SQL text, the bound arguments and their order, the cursor handling and the counter stay as they are, and nothing else in the file has to change. There is no new behaviour for a test to pin down. An existing upgrade test that checks only_number is filled for every Presence row should pass unchanged.